When a device reports an empty Android ID, device id generation treats it as usable and hashes the empty string. Every such device then gets the same id. Empty IDs should fall back to the permission and IMEI path. Separately, a number-parsing failure in a later check should not escape as an exception.

The device id branch currently checks only that `android_id_str` is non-null and not the one listed value "9774d56d682e549c". It then builds a name-based UUID from the string's UTF-8 bytes. An empty string passes that check, and because `nameUUIDFromBytes` is deterministic, every device that returns an empty ID ends up with the same UUID. I am adding a length check next to the null check so empty IDs fall through to the `READ_PHONE_STATE` permission and IMEI path, and I am updating the comment to match. I keep the existing inline condition rather than switching to a string helper, so the check stays in the same shape as before.

Further down, a try block already swallows `IOException` silently and logs `InterruptedException`. The code inside probably parses command output into a number, so malformed output could throw `NumberFormatException`. I am catching that one silently as well, which leaves `result` at whatever value it held before the failure. Tests should cover two things: an empty Android ID should not produce the UUID of the empty string and should go down the fallback path, and unparsable output should no longer throw.